Saving an image preset or an image text style to the local database does not work at the moment. The multi-entity insert path has no active handling for these two entity kinds: their branches and imports are still parked behind "pending: data" markers, waiting for the entity classes. Those classes now exist, so presets and text styles should be written like every other entity. Each value has to land in the column the table expects, with the boolean flags stored as 1 or 0. Until then, downloaded presets and chosen text styles cannot be kept locally.

The insert adapter picks what to bind with a switch on the entity type. Most cases cast the entity and bind its values by position. Case 8 (ImagePresetData) and case 14 (ImageTextStyleData) are commented out with "pending: data" markers, and so are their imports. Those entity classes were not ready when the adapter was set up. The effect is that an insert of either type never reaches a branch that binds its columns. I still need to check what the switch does for an unhandled type, but neither outcome gives a correctly stored row.

The classes are now in place, so I can bring both branches back. Uncommenting the old lines is not enough. They read public fields such as data7.id, data7.presetsName and data13.textStyleId, but the entities now expose properties through accessors. The JSON adapters for these classes are being moved over to getId(), getPresetsId(), setLastUsedTime() and the like, and the update adapter's case 8 is getting the same treatment. For consistency, the insert branches should use the same accessors: getId, getPresetsId, getPresetsName, getPreview, getUrl, getProductType, isUnlock, getRepKqy, getLastUsedTime, getDownloadTime and getDownloaded for presets, and getId, getTextStyleId, getPreview, getUrl, getProductType, isUnlock, getRepKqy, getLocalId and getSelected for text styles. isUnlock is bound with bindLong, as the commented code did, so I expect it to return a number rather than a boolean. I should check that in the entity.

The column mapping needs care because property names and column names differ. For presets, lastUsedTime goes into the dbCategoryId column at position 9, downloadTime into categoryId at 10, and downloaded into favorite at 11. The JSON adapter pairs them the same way: it reads dbCategoryId, categoryId and favorite into setLastUsedTime, setDownloadTime and setDownloaded. For text styles, localId fills categoryId at position 8 and selected fills favorite at position 9, matching the comment that points back to type 11. I am keeping those comments so the next reader does not "fix" the mismatch. Positions must stay contiguous, 1 to 11 for presets and 1 to 9 for text styles, to match the insert statement for each type. Both booleans are bound as 1L or 0L.

I considered keeping field access and making the fields public again. That would go against the accessor style the other adapters are moving to, and the entity's own API should decide how its state is read. The other option was to leave the branches commented out until every related file is ready. That keeps the storage gap open for no gain, since both classes and their imports now resolve.

Other code has to move with this. The update adapter's case 8, and probably a case 14 there too, needs the same revival. The JSON adapters have to stop using fields. There may be other places that still hold "pending: data" markers for these types, such as a delete adapter or the DAO queries, and I need to search for them. The import comment also mentions EncryptionData as pending. That is separate work and this change does not touch it.

A test should insert one ImagePresetData and one ImageTextStyleData with distinct values in every field, then read the rows back. It should check that each value sits in the intended column: lastUsedTime in dbCategoryId, downloadTime in categoryId, localId in categoryId for text styles. It should also check that downloaded and selected come back as 1 for true and 0 for false. A round trip through insert and then update for presets would show that the two adapters agree on column order.